The SDK version checks around receiver registration in ServerNameHelper are written as raw numbers ("> 32"). This hides which Android release introduced the exported-receiver flag. The checks should state that release by name, so readers and lint can follow them, with no change in behaviour. The same cleanup is wanted in the foreground-service check elsewhere.

Right now ServerNameHelper registers mServiceReceiver on a handler bound to serverNameThread's looper, and mClientReceiver with SERVER_NAME_PERMISSION. Both calls branch on Build.VERSION.SDK_INT > 32. On newer releases they pass Context.RECEIVER_EXPORTED, and on older ones they use the four-argument overload. The logic is right, but "> 32" is an off-by-one way of saying "API 33 and up," and that release is Tiramisu. Lint's new-API detection and human readers both do better with >= Build.VERSION_CODES.TIRAMISU. It is the same threshold, so no device changes branch.

I'm keeping the branch structure and just swapping the comparison. ContextCompat.registerReceiver would be an alternative, but it adds a dependency decision and changes more than this cleanup needs. Acceptor's startForeground check, "< 34", gets the same treatment with UPSIDE_DOWN_CAKE. A test, if any, should confirm that API 32 takes the legacy path and API 33 passes RECEIVER_EXPORTED.